A few spots in the API client still write out fully qualified class names inline, such as the list type and the text-joining helper in the method that fetches the selected players' total-stroke table. The goal is a readability cleanup that leaves behaviour unchanged: the file should use plain imported names like the rest of the codebase.

Right now `getZgDetail` declares its parameter as `java.util.List<String>` and calls `android.text.TextUtils.join` by full name. It builds a comma-joined `scoreNos` param and posts to "score/zgDetail". Nothing is broken. The inline qualification is just noise that breaks with the import style used elsewhere in the class. The same pattern shows up in `CityList` (`galronia.golf.app.bean.CityInfo`) and in `UIHelper` (`android.app.Activity`), so I'm cleaning those up together.

The fix is to add imports for `java.util.List` and `android.text.TextUtils` and use the short names. Before doing that, I need to check the file for any other `List` or `TextUtils` symbol that could clash. The header has `java.util.Map` and org.apache.http imports, and none of them is an awt `List`. The method signature is the same after erasure and the request body doesn't change, so callers need nothing. There's no behaviour to test. Compiling is the check, plus an optional test that a two-item list still posts "a,b" as `scoreNos`.